The serializer for the alert dialog's text value, like the other navigation-argument serializers, types its local copy of the class's `childSerializers` array with an unclear project-local type instead of Kotlin's own `kotlin.Lazy`. The array should be typed as `kotlin.Lazy[]` everywhere. That keeps the serializers consistent, makes their intent readable, and keeps them compiling against what `childSerializers` now holds.

In both `serialize` and `deserialize`, the code reads `alertdialog.navigation.TextValue.childSerializers` into a local array typed `ij1.f_2[]`. The name `f_2` is unclear and tells a reader nothing. Judging by the sibling serializers, `childSerializers` is probably meant to be an array of lazily resolved serializers, which is what `kotlin.Lazy` expresses. The other serializers in this group are being moved to `kotlin.Lazy[]` as well. Some of them drop an `import` of `runtime.f_2` or `app.lazy2.f_2`. This file uses the fully qualified name inline, so I keep that style and write `kotlin.Lazy[]` inline too, with no new import.

Only the declared type changes. How `value` and `color` are written and read, including the rule that value always goes first, stays the same. I still need to confirm that `TextValue.childSerializers` itself is declared as `kotlin.Lazy[]`. If it isn't, these assignments won't compile, and that compile failure is the real check here. A round-trip test of a `TextValue` with and without `color` would confirm that behaviour is unchanged.